The AI engine manager in the camera detector core no longer builds against the current modules. Several things it depends on have moved or changed shape: the detector dispatcher, the component configuration type, the time utility, the GL-context check, the debug-config accessors and the camera logging switch. The manager needs to compile and behave as before on top of these updated APIs, so that the detector module builds again alongside the detector classes being updated with it. A null model path should be skipped, not handed on to a detector. Another caller also needs to query engine support.

Today the manager imports `DetectorDispatcher` as a top-level class and takes a `DirectController` for its component configuration. It calls `FocusEventListener.hasGlContext()` before registering the GPU environment and takes `TimeUtil` from the old toolkit package. It reads `CameraLog.isEnabled` as a property and calls `isParamsCapture()`, `defaultLevel()` and `isVerbose()` as functions on `AppState.getInstance().config`. All of these now point at APIs that have moved or changed form, so the file cannot compile. The detector classes changed with it already use `CameraLog.isEnabled()` as a call, which confirms the logging switch is now a function.

The fix is mainly to re-point references, with no change in behaviour. `DetectorDispatcher` now lives inside `AiEngineComponent`. The configuration type is `ComponentConfig` from `render.config`. `TimeUtil` comes from `render.util`, next to the `Clock` it already uses. `ComponentConfig` has to go everywhere `DirectController` was: the builder's `componentConfig` field and `setComponentConfig`, `setConfiguration`, and `applyModelConfig`. `applyModelConfig` still reads `modelDir` and `detectorValues`, so the new type probably exposes both. That needs a check, not an assumption. For the GL check I use `GlUtils.hasGlContext()` in `gl.media.egl`, which reports whether the current thread has an EGL context. Where `registerGpuEnvironment` is called, it still runs only when that check passes, and `gpuRegistered` stays false otherwise, so a later call tries again.

The config reads become property accesses: `isParamsCapture`, `defaultLevel` and `isVerbose`. The debug switch builder now declares these as read-only vars. `AppState.getInstance().config` is probably that builder, but I should confirm it. `defaultLevel` starts at 0 and the two booleans at false, so unless something sets them, the engine is built at level 0 with params capture off. I could have kept getter-style wrappers to avoid touching call sites. Plain Kotlin properties are simpler, and the only callers here are the builder's `level` field, the engine creation and the detect path.

In `setDetectorModelPath`, the `path` parameter is nullable, but `addModelPath` apparently no longer accepts null. I could make the parameter non-null, but that would push the change onto every caller. Instead I return early on null, so the detector is simply left untouched. This is the one small behaviour difference: a null path is no longer passed through. `isSupported()` goes from private to internal because code elsewhere in the module needs the cached support answer. The cache logic stays as it is: `MTAiEngine.isSupport()` is queried once and stored in `supportCache`.

Elsewhere, the detectors move from `isDebug()` or the `isEnabled` property to `isEnabled()`, and from a `logTag` property to `logTag()`. Some of them also rename `attachOption` to `restoreOption` and make `createOption` non-null, and `BodyDetectorComponent.shouldRun` takes a non-null option. That probably follows base-class signature changes that still need a look. Every remaining `CameraLog.isEnabled` in this file, in engine creation, `release`, `unregisterGpu`, `registerDetector`, the barrier wait, both detect branches, `applyModelConfig` and GPU registration, becomes a call.

For tests, I want three things pinned down. First, `setDetectorModelPath` with a null path does not call `addModelPath`. Second, GPU registration leaves `gpuRegistered` false on a thread without an EGL context and retries later. Third, the engine picks up `defaultLevel` and `isParamsCapture` from config at creation. A compile check of the whole detector module also covers the moved imports.